The leaderboard composables type their locals with short, opaque class names. The theme colour lookup is cast to `ja2`, the typography lookup to `s7c`, and the vertical alignment is typed as `uw0`. Anyone reading or changing the leaderboard row or the bordered avatar has to guess what these objects are. The other screens are being brought onto readable, meaningful types in the same sweep. The leaderboard file should match them, with its colour, typography and alignment values named for what they are. Layout, colours and text style should render exactly as they do today.

In LeaderboardUi the bordered circle modifier reads its border colour from `composer.consume(la2.a)` cast to `ja2`, taking field `q`. The ranking row uses `s52.l` for vertical centering, typed as `uw0`. The title style comes from `composer.consume(u7c.a)` cast to `s7c`, field `d`. The title colour is `ja2.f` when `rankingUserUiModel.highlighted` and `ja2.b` otherwise. None of these type names says what the object is, so the code is hard to follow.

The sibling screens are moving to descriptive types in the same sweep. QrPaymentScreensKt, PasswordScreenComposables and LotteryChanceHistoryScreens now cast the colour local to `AppColors` and the typography local to `AppTypography`. They type vertical alignment as `androidx.compose.ui.Alignment.Vertical`, and node setters as `Function0`/`Function2`. I follow the same mapping here so the codebase stays consistent. `ja2` becomes `AppColors`, `s7c` becomes `AppTypography`, and `uw0` becomes the fully qualified `Alignment.Vertical`. I write `Alignment.Vertical` out in full, as the other files do, rather than adding an import, so the file matches its neighbours.

I could add wrapper helpers for "current colors" or "current typography" and replace every `consume` call. That would change call structure across many files for no behaviour gain, so I only retype. The field accesses stay as they are: `q`, `f`, `b` and `d`. So do the `startReplaceGroup` keys in the highlighted branch and the `n7a.a(w92.b_3, centerVertically, composer, 48)` call. The composable's output and recomposition groups therefore cannot shift.

What else must hold is that the renamed types actually exist, and that `AppColors` and `AppTypography` are what `la2.a` and `u7c.a` provide. This probably holds given the other files, but I should confirm it compiles. The same goes for `s52.l` being assignable to `Alignment.Vertical`. A casting mismatch would only show at runtime as a ClassCastException on first composition. A screenshot or compose UI test of a leaderboard row should pin this down. It should cover one highlighted and one non-highlighted row, checking the border colour, the title style, and the two title colours are unchanged.